The app keeps its own array-join and copy helpers in app.collections2 (ArrayUtils, ListUtils), even though the Kotlin standard library, which is already on the classpath, covers the same ground. The error log in ProjTransformer should format its coordinate arrays through the standard library. The goal is to drop the in-house utilities and have one less copy of this logic to maintain.

When a transform fails, ProjTransformer logs the src and dst arrays through ArrayUtils.joinToString(src, null, 63). The null and the 63 are probably an unclear default mask standing in for Kotlin's defaults. I can call kotlin.collections.ArraysKt.joinToString from Java with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That gives the default formatting. I pass all the arguments explicitly instead of relying on defaults, which Java can't see. With limit -1 nothing is truncated, so a large coordinate array gets logged in full. That is a point to watch in logs. The rest of the message, including the odd "}" before numPoints, stays as it is.

The same replacement has to happen across the codebase before app.collections2.ArrayUtils and ListUtils can go away. The primitive list toString methods, the preference symbol join, the file chooser, the file watcher's toList, and the copyRange and copyInto calls all need it. For the copy calls the argument order changes: Kotlin's copyInto takes the source and destination first, then the offsets. Tests should check that the joined output matches the old format, such as "-6.0|-2.0|3.0|0.0|-6.0|2.0", and that the copied ranges are unchanged.